The app-level helper class in the utils package is named APPUtil. That breaks the naming convention used by its neighbours such as AppManager, SpUtils and CommonUtils, and it reads awkwardly wherever it is called. Many screens use it for the tablet-vs-phone branch, and at least one uses it to remove old APKs after an update download. The helper should be renamed to follow the project's conventions, with every caller updated so that tablet and phone behaviour stays exactly as it is today. This keeps the utils package consistent and easier to search.

Today PlanFragment imports com.ralnoren.khbnew.utils.APPUtil and calls APPUtil.isTabletDevice(mContext) in three places. Two are in the plan-item click handling: the orderType 4 branch that opens MyWalletFragment, and the "pad版" branch that opens OrderOverviewPlanFragment. The third is onOpenPlanSuccess. Each call chooses between adding a fragment in place on tablets and going through NextActivity on phones. The logic is fine. The only problem is the class name, which clashes with the Utils-suffixed naming used in the same package.

I am doing a straight rename to AppUtils rather than adding a deprecated alias or moving the methods into an existing class such as CommonUtils. An alias would leave two names for the same thing, and merging would mix concerns. Since this is a rename, every reference across the project has to change at the same time or the build breaks. That includes ShowActivity, SetServerActivity, VideoReplayFragment, UserInfoDetailsFragment and SettingActivity. SettingActivity also calls removeOldApk, so that method has to survive the rename as well. The class file itself gets renamed too. The import has to stay in place within each import block, and the surrounding branch bodies must not change.

There are few edge cases. One is any reference by string, for example in ProGuard rules or reflection, which still needs a check. Another is that a case-only rename can be tricky on case-insensitive filesystems, although here the name genuinely changes from APPUtil to AppUtils. For verification, the build should compile with no remaining APPUtil references. A quick check on a tablet and on a phone should confirm that each branch still opens the same screen as before.